The `register` method of `AccBroadcastReceiver` names its listener parameter `lis`, and the Javadoc uses the same name. This receiver and related code elsewhere use cryptic one-letter or abbreviated local and parameter names that make the code harder to read. I want descriptive names, with no change in behaviour.

Right now `register(Context, OnUserStatusChangedListener lis)` builds an IntentFilter for `LOGIN_ACTION`, `LOGOUT_ACTION` and `USER_INFO_CHANGE_ACTION`. It stores `lis` in the `onUserStatusChangedListener` field, so a later call replaces the earlier listener. Then it registers with `LocalBroadcastManager`. The only problem is that the name `lis` tells a reader nothing. I am renaming it to `listener` and updating the `@param` tag so the Javadoc still matches. The field is named `onUserStatusChangedListener`, not `listener`, so there is no shadowing and no `this.` is needed.

This belongs with the same cleanup in the other receiver's `register`. There the new parameter name does collide with a field, so it needs `this.listener = listener`. The same goes for the `b` Bundles in the menu items, which become `extras`. Nothing else should change: callers pass the argument by position, and the replace-on-reregister behaviour stays as it is. The existing tests should cover this. A test would only need to confirm that a registered listener still receives the three local broadcasts.